On the add-timesheet screen, an account set to refuse submissions over the contract (PO) hours can still send an over-limit timesheet. If the timesheet also has holiday or weekend hours that only raise a warning, the user sees that warning and taps OK, and the timesheet is sent with no check against the contract hour cap. The hard limit has to hold every time. Any timesheet that would go over the contract hours must be stopped with the existing error before the user sees any holiday or weekend warning. The edit-timesheet screen should follow the same order.

The submit handler runs its checks in a fixed order and stops at the first one that applies. After the additional-info, attachment and signature checks it runs the holiday/weekend blocks. Next come the holiday/weekend warnings, which cover non-billable then billable hours when the setting is "1". Last is the contract hour check, which warns when `getAllow_po_ts()` is "1" and refuses when it is "2". Both forms of that check compare `hoursAfterSubmit` against `poMaxHours`.

The trouble comes from how the warnings work. `showWarnigAlert` returns from the handler, and its OK button calls `buildSubmitRequestObject` directly, so the checks further down never run once the user accepts. The existing comment says so. With allow_po_ts "2", a timesheet over the limit gets through whenever a holiday or weekend warning fires first, because the "2" refusal is one of those skipped checks. A hard block should never depend on whether some earlier warning came up.

I'll move the allow_po_ts "2" check so it runs right after the holiday/weekend blocks and before any warning. That gives a clear rule: every refusal comes before every warning. The condition, the `appdict.showAlert` error text and the `return` all stay as they are. Two other fixes are possible. The warning's OK button could re-run the remaining checks, or `buildSubmitRequestObject` could repeat the PO test. Both touch the shared warning path and spread the decision across more places. Reordering inside one method is smaller and easier to reason about. The "1" warning keeps its place at the end.

Edge cases. The comparison is a strict `>`, so a total exactly equal to `poMaxHours` still passes and nothing changes there. The holiday/weekend blocks still come before the new position, so a timesheet that breaks both rules still shows the holiday error first. The contract "1" warning still sits after the holiday warnings, so accepting a holiday warning still skips it. That path probably deserves a separate look. The error message keeps its existing wording, including the missing space before the max hours.

Along with the move, I need to rewrite the method's doc comment to the new order. Two inline comments also change: one should stop saying the PO limit is skipped after a warning, and the other should say "2" refuses "above" rather than "below". The edit-timesheet screen has its own submit chain with the same flaw, so its `else if` chain gets the same reordering. There the "2" branch goes right after the forbidden holiday/weekend branches, and its doc comment changes to match.

A test should set allow_po_ts to "2", make the total go over the max, and add billable holiday hours with the holiday setting at "1". It should then assert that the contract error appears, that no warning dialog opens and that `buildSubmitRequestObject` is never called. A second case should pin the boundary: a total equal to the max with "2" still submits. A third should confirm that a forbidden ("2") holiday block still wins over the contract error when both apply.